The immutable collection classes use in-house names: readOnlyIterator, copyInto, ReadOnlyIterator, ElementSequence, and a TextUtil helper for concatenation. They should move to the conventional names callers already expect, unmodifiableIterator and copyIntoArray, and use Kotlin's Sequence type. The singleton set's behaviour must stay exactly as it is today.

SingletonImmutableSet holds one element. toString wraps it in brackets through TextUtil.concat. copyInto writes that element into slot 0, so the caller has to pass an array with at least one slot. readOnlyIterator returns a SingleValueIterator. I'm renaming copyInto to copyIntoArray and readOnlyIterator to unmodifiableIterator, and changing the return type to UnmodifiableIterator, which SingleValueIterator now extends. Since these methods carry @Override, ImmutableSetBase and the other subclasses have to be renamed together with this class, or the build fails. Any callers of the old names still need to be found and updated. For toString I'm using plain string concatenation. It gives the same bracketed text and drops this class's use of TextUtil, though other code may still use TextUtil.

A test should check three things. toString of a singleton gives "[" + element + "]". copyIntoArray fills index 0 and leaves the rest of a larger array untouched. unmodifiableIterator yields the element exactly once, and calling next again throws NoSuchElementException.